The subscription mapping code imports `billing.AuthorizationParams` twice: once under its own name and once under the alias `AuthorizeSubscriptionRequestData`. That makes one type look like two, and readers may assume a separate request model exists. The mapper and its callers should refer to the real type by its own name.

In `CloudStateMapper` the input type comes in as `AuthorizeSubscriptionRequestData` and the output as `AuthorizationParams`. Both are the same class, so the mapper really copies `AuthorizationParams` into a fresh `AuthorizationParams` field by field. The alias hides that. It also makes the doc comment about positional copying of the four fields harder to check. Declaring a real separate data class would be a larger design change, and nothing suggests that is wanted. So I drop the alias import and write `DataMapper<AuthorizationParams, AuthorizationParams>`. The field assignments stay as they are.

The same alias shows up in `SubscriptionRemoteSource`, `SubscriptionRemoteDataSource`, `SubscriptionDataRepository.dataRequest` and `WebStoreUrlMapper`. Those do not have to change together, since the alias names the same type and the signatures match either way. Other files use similar type-renaming aliases, such as `GuestNetworkInfo` and `ProfileWithType`, and I clean those up in the same pass. This is purely a renaming, so behaviour does not change. The existing mapper tests should still pass, and they should keep checking that each field lands in the matching field.